In OkHttp3Utils, the block that reads saved upload-picture parameters from shared preferences and merges them into the common request parameters uses a local variable named mapupdMap. The name is awkward and unclear. Rename it to say what it holds, with no change in behavior.

Right now the code takes the stored JSON string from getUpdPic(). If the string is not empty, it parses it with JacksonUtil into a Map<String, String>. Then it copies each entry into commonParamsMap, but only when the value is non-empty and not equal to "0". The only problem is the local name mapupdMap. It repeats "map" and shortens "upload picture" in a way a reader has to puzzle out. A name like updParams says these are the upload parameters that will be merged into the request. It also fits the naming of commonParamsMap nearby.

This is a rename inside one scope, so every use of the variable has to change with it: the declaration, the null-and-size check, and the entrySet loop. The empty-string check, the "0" filter and the put into commonParamsMap stay exactly as they are. Since the variable is local, nothing outside this block depends on it. No new test is needed. Compiling confirms the rename is complete, and existing request-building behavior should be unchanged.